The fragment binding classes, such as the self-check backlog binding, implement an opaque interface named a_2 from a d.b0 package. They should use the standard AndroidX view-binding contract instead, so the bindings and the generic base fragments are clear and work with ordinary AndroidX tooling.

Right now FragmentSelfCheckBacklogBinding declares that it implements d.b0.a_2. That is the same bound the base fragments use for their VB type parameter: BaseBindingFragment, BaseLazyFragment and SearchablePagedFragment. The name a_2 is unclear and says nothing about the contract. Every binding in this family only holds a root view plus its children and exposes getRoot, so the AndroidX ViewBinding interface fits exactly. I could keep a_2 and add an alias, but that keeps two names for one idea. So I swap the import and the implements clause here and in every sibling binding.

This only works if the base fragments' generic bounds move to ViewBinding at the same time. Otherwise these bindings stop satisfying the VB bound. Other bindings that still implement a_2 probably need a look too. Nothing about the fields or the rootView type changes. A compile of every fragment subclass is the real test. Ideally it is backed by a check that each binding's getRoot returns the inflated root.